The draggable sticker overlay class is named `com.zalrinia.b.EmojiAdapter`, so it looks like a list adapter and clashes with `com.zalrinia.adapters.EmojiAdapter`. The FaceChanges, Accessories and DressChange screens also each use different field names for the same sticker state. I want clear, consistent naming so the sticker code is easier to follow.

FaceChanges' apply listener walks `activity.items`, casts each entry to `com.zalrinia.b.EmojiAdapter` and calls `setActive(false)`, so the selection frames stay out of the captured bitmap before `BitmapStorage.save`. The class is really a sticker view, not an adapter. The list holding those views is named `items` here, `thumbnails` in DressChange, and `stickerViews` in Accessories. DressChange already imports the real `adapters.EmojiAdapter`, so it has to refer to the overlay by its fully qualified name.

I am renaming the class to `com.zalrinia.Views.StickerView` and using the same field names everywhere: `stickerViews`, `currentSticker` and `stickerBitmap`. In this file that means swapping the import and the loop target. FaceChanges itself has to rename `items`, `prefsHelper` and `drawingBitmap`, along with its load callback. The behaviour must not change: every added sticker should still be deselected before capture. A test should add several stickers, press apply, and check that none of them is still active.